Fetching basic candidate details currently crashes when the server returns a 200 response with an empty or missing candidate list. It also gives no signal on a non-200 status or a network failure. The caller should be told when details are unavailable or the download failed, so the UI never hangs or crashes.

Right now onResponse only acts when the body is non-null and getStatusCode() is 200, and then it calls get(0) on getDownloadCandidateDetails() without checking it. A 200 with a null list throws a NullPointerException, and an empty list throws an index error. Every other outcome does nothing: a null body, a non-200 status, and onFailure, whose body is empty. The listener never hears back in those cases, so whatever waits on it probably stays stuck.

I'm keeping the success path and guarding it. If the list is non-null and non-empty, it still passes the first element. A 200 with no data is a different outcome from a real error, so it goes to OnDownloadBasicCandidateDetailsNotAvailable. A null body, a non-200 status and onFailure all go to OnDownloadBasicCandidateDetailsfailed. I'm not changing the awkward casing of that name. The listener interface and every implementer need a look to make sure they provide both callbacks.

Tests should cover five cases:
- 200 with a populated list calls success with element zero.
- 200 with a null list calls not-available.
- 200 with an empty list calls not-available.
- A non-200 status or null body calls failed.
- A thrown network error calls failed.